Two defects need fixing. First, collecting source home information fails with a NullPointerException when the cluster classification, type or mode cannot be determined for the local node. In that case those fields should simply be empty. Second, the check for whether a version string is at or after a given major.RU level gives the reverse answer. It treats versions at or below the threshold as passing, so newer releases are wrongly rejected and older ones wrongly accepted.

In the source-home info collection, clusterClass, clusterType and clusterMode are filled by calling toString() directly on the results of getClusterClassification, getClusterType and getClusterMode. When any of these returns null, probably for a node that is not clustered or where the lookup fails, the whole collection throws. I want the null to become an empty string so the remaining keys still get filled. Objects.toString with an "" default does that in one call each, without adding three if-blocks, and it needs the java.util.Objects import. Callers that read these keys may treat empty differently from a real value, so that still needs a look.

The version helper splits fullVerStr on dots and currently returns true when majorVer >= major and ruVer >= ru. That is an "at most" test, and it compares each component on its own. A plain component-wise reversal would still be wrong: for "19.7.0" against (18, 10) it would reject even though 19 is newer than 18. So I compare the parts in order. The result is true if the major part is greater than majorVer, or equal to it with the RU part >= ruVer. The comment needs rewriting to match. Fewer than two parts still gives false, and a non-numeric part still throws NumberFormatException.

Tests should pin "19.7.0" as true against (18, 3), (19, 5) and (19, 7), and false against (19, 10) and (20, 0). They should also check a single-part string. For the info collection, each of the three getters returning null should give an empty value rather than an exception. The callers of the version helper probably relied on the inverted answer, so each one needs checking.